Two test classes each keep their own private copy of the first-run setup steps: type an account and password into the init page, press add, and open the main page that follows. NetworkJobsTest calls its copy mainWithDefault, and AccountJobsTest has another. The copies can drift apart. The first-run flow should be written once, in the shared test starter, and every test that needs it should use that one version.

NetworkJobsTest has a private mainWithDefault helper. It starts the app with Start.app(), types into new_username_edit and new_password_edit, clicks add_button, and opens the next started activity with Start.open. AccountJobsTest has a private addOnFirstRun with the same body, except that it takes an already-started InitAccountActivity. That difference matters. AccountJobsTest first presses add with empty fields to check the incorrect_input toast, and only then fills the same init page. So the shared helper has to take the InitAccountActivity as a parameter, not start the app itself. I'll move AccountJobsTest's signature into Start as a static method, because Start already wraps app(), splash() and open(). NetworkJobsTest then passes Start.app() at its call sites.

In NetworkJobsTest, monthTrafficOfTheDefaultAccount and widgetSwitch both switch to Start.addOnFirstRun, and mainWithDefault goes away. In AccountJobsTest, the private copy is deleted and its one call is qualified with Start. Inside Start, the call can be open(...) directly, and it needs the same type and shadowOf imports the copies used, which probably need a look. Test behaviour should stay the same. The existing assertions are enough: the saved password is found by findByUserName, and the monthly traffic dialog title names the default account.